When the system destroys and recreates the root activity while the forwarded target activity is still open, the root activity finishes on recreation. The target's result then has nowhere to go, and the flow breaks. The root activity should survive recreation and still receive the pending result. It should finish only when no forwarded activity is outstanding.

Right now onCreate forwards to the target only when savedInstanceState is null. On any recreation it calls finish() unconditionally, so that the target is not started a second time. That guard is correct for avoiding a duplicate launch, but it is too blunt. If the process or activity was recreated while the forwarded activity started via startActivityForResult with REQUEST_CODE_FORWARD_ACTIVITY is still in progress, finishing immediately throws away the result the target will deliver. I need the instance state to record whether a forward is outstanding.

I'll keep a boolean field and set it right before startActivityForResult in the forwarding branch. I'll save it in onSaveInstanceState and restore it in onCreate. On recreation I still never re-forward, but I finish only when the flag is false. Simply not finishing on recreation isn't enough, because a recreated root with nothing pending would linger as an empty activity. The result handler probably should clear the flag or finish; that still needs a look. A test should recreate the activity after forwarding and confirm it stays alive, gets the result, and does not relaunch the target. Recreation without a forward should still finish it.